The shake setter in SmsCountUtils names its boolean parameter `voicetype` even though it stores the shake preference. That reads like a copy-paste slip and invites confusion with the voice setting. The parameter name should match what it controls, with no change in behaviour.

`setShakeType(String accountname, boolean voicetype)` opens the `accountname + "_pull_setting"` SharedPreferences and writes the flag under the key "shake_type". The getter reads the same key with a default of true. The parameter name `voicetype` is probably left over from a sibling voice setter. Anyone reading a call site or the IDE hint would think they are toggling sound rather than vibration. I'm renaming it to `shaketype` so it matches the key and the method.

This is a pure rename. The key, the preferences file name, the `commit()` call and the method signature as callers see it all stay the same. Callers pass arguments by position, so nothing elsewhere needs to change. Java parameter names don't affect binary compatibility either. Stored values keep working because the key is unchanged. A test, if one is wanted, only needs to confirm that `setShakeType` followed by `getShakeType` round-trips both true and false for a given account. I'm making similar naming cleanups in RequestUtils parameters at the same time.